When the work-order edit screen starts an image upload and is then closed, the upload listener it registered on the shared upload service stays attached. Upload results can then reach the destroyed screen. The listener should be detached once the screen is gone.

Right now, whenever pictures are present, the upload method creates a new ImageUploadActor.UploadStatListener, stores it in mUploadStatListener and hands it to the shared ImageUploadService singleton. Nothing in this class ever unregisters it. The existing comment says this outright. Because the service outlives the activity, its uploadFinish callbacks can still run against an activity that has already been destroyed. They probably also keep that activity from being released.

The natural place to undo the registration is onDestroy, which already cancels mQueryEworkInfoDetailCall. I'll call ImageUploadService.instance().removeUploadStatListener() there and update the comment at the registration site to match. The method takes no argument. That suggests the service holds a single listener, which I still need to confirm in the service. If it does, this call could also clear a listener some other screen has set, and I should check that. The call has to be safe when no upload ever started and no listener is set. A test should destroy the activity while an upload is pending and check that uploadFinish no longer reaches it.